Every activity that reads login details casts each `session.getUserDetails().get(...)` result to `String`. Those casts are redundant noise repeated across many screens. The reads should look clean and rely on the compiler's typing rather than scattered manual casts, with behaviour unchanged.

In UserSetupActivity, and in DetailInfoActivity, ChatActivity, SetupActivity, BasicInfoActivity and the others, the Domain, SessionId, USERNAME, ICON and IdUser values are read with an explicit `(String)` cast before being assigned to String fields. The casts only make sense if `getUserDetails()` hands back raw or Object-valued entries. I'm probably making it return a `String`-valued map, which is likely in SessionManager. Once that is true, every cast is redundant, so I drop them rather than leave them as dead weight or suppress a warning.

Behaviour stays the same. A missing key still yields null, and callers that guard against it, like the `is_set_password` null check in ChangePwdActivity, keep working. BusinessActivity's `endpoint.substring` and the RestAdapter endpoint still depend on Domain being present, just as before. I still need to look for any caller that stores non-String values in that map, because those would now fail to compile. A compile of all affected activities is the real check. A test could pin down that the stored values come back as strings.